The card selection handler reads the selected card into one local and then copies it into a second local under another name. The two names for the same card make the handler harder to follow. It should use a single clearly named variable, with behaviour unchanged.

Right now onItemSelected fetches the item with fragment.cardAdapter.getCardItem(position) into currentSelectedItem. It checks cardType against -1, the placeholder, and only then assigns the same reference to cardOffer, which the rest of the block uses. The alias adds nothing. Naming the fetched value cardOffer from the start and using it in the placeholder test lets me drop the copy. That is simpler than renaming every later use to currentSelectedItem, since the rest of the block already reads cardOffer. This matches the parameter renames going into CollapseActionListener and ExpandableTextLayoutListener.

Behaviour should not move at all. The cardOffer != null test still runs only after cardType has been read, so it cannot catch a null item. I'm leaving that ordering alone here to keep this a pure rename, and it deserves its own look. A test should confirm that the placeholder leaves the panel untouched and that a real card still clears and refills cardInfoContainer.